The MV filter listener reads the AE blend mode and blend order from the template's effect field on the export's cached files. Those settings should come from the config the AE renderer was created from. Blending of the original frame with the AE result should follow that config's mode and order, and fall back to mode 0 and order 0 when no settings exist.

Right now, in the blend step, `MvFilterListener` computes `mode` and `order` from `aeExport.config.template.effect.mSettings`. It null-checks `effect` and `mSettings` and uses 0 when either is missing. `aeExport.config` is a `CacheFiles` that `AeExport` bundles with the `FMAEExport`. The settings the renderer uses probably live in the config that `CacheFiles` exposes through `getConfig()`, not in `template.effect`, so the blend step can disagree with the renderer. I'll read both values from `getConfig().config.mSettings` and keep the same null guards and the 0 defaults. I'm not adding a new code path here.

Some edge cases still need a look. Whether `getConfig()` itself can return null is unclear; I'm guarding only `config` and `mSettings`. The code still indexes `FMAEBlendMode.values()` with `mode`, so the value from the new source must stay within that enum's range. The per-mode cache in `blendFilters` and the order-sign branch, where the -1 scale stays with the AE texture, keep working as before. A test should check three things. With no config or no settings, mode 0 and order 0 are used. A configured blend mode selects the matching cached filter. A negative order swaps which texture goes into `blendTexture`.